The lambdas in the channels UI that render category, season and item rows build their size modifiers with opaque types. The modifier is typed W.o_2 and starts from W.l_2.b, and nothing explains what these are. Anyone reading or changing the row sizing has to guess that these mean the Compose Modifier and its empty starting point. I want these row modifiers expressed in the ordinary Compose Modifier vocabulary, with the same heights, widths and fill behaviour as today. The goal is that the code reads like normal Compose UI code and can be maintained with confidence.

In CategoryItemContent, each branch of the lazy-item lambda builds a row modifier before handing it on. The category branch and the item branch both call SizeKt.height on SizeKt.fillMaxWidth(W.l_2.b, 1.0f) with a height of 44. The season branch calls SizeKt.width on SizeKt.height(W.l_2.b, 42) with a width of 110. Each result is stored in a local typed W.o_2. SizeKt comes from androidx.compose.foundation.layout, so the value it returns is a Compose Modifier, and W.l_2.b is the seed it extends. The names say nothing about that.

My plan is to type the three locals as Modifier and seed each chain from Modifier.Companion, which needs an import of androidx.compose.ui.Modifier. I am keeping the numbers exactly as they are: fill fraction 1.0f, heights 44 and 42, width 110. The composer.Z group keys, the selection comparisons and the list.get(intValue) indexing also stay untouched, so the change is purely about naming and readable types. I am not tidying up those other parts, such as the unchecked index or the duplicate-season selection behaviour noted in the comments, because that would change behaviour and belongs in a separate piece of work.

The same substitution belongs in the sibling row lambdas in this package: the channel list rows, the live channel item with its focus requester, the line rows and the poster card. Those should move together so the package stays consistent. Downstream composables that receive these modifiers probably still take the old type in their signatures, so I need to check that they accept Modifier. A test should render each branch and check the measured row sizes: full width at 44 for categories and items, and 110 by 42 for seasons.